The search results screen has several faults. After choosing a sort order from the sort popup, scrolling to load more results brings back the next page in relevance order, so the list mixes orderings. Keywords with characters that are not URL-safe can break the search request. After a new search shrinks the list, scrolling may stop loading further pages. The struck-through original price sometimes fails to appear on rows that should show it. Pending network requests are not stopped when the screen closes. All of this should behave consistently.

Right now every path into `SearchActvityGson` passes a sort string. New searches pass "relavance", the sort popup passes its own value, and the scroll listener's paging branch also hard-codes "relavance" after bumping `IntPage`. The existing comment even says paging always uses relevance. That is the bug: once a user sorts, page two onward comes back in a different order. I want the screen to remember the last sort requested. Setting it inside `SearchActvityGson` means every caller records it without each one having to. New searches still reset it to relevance, because they call with "relavance". Only the popup changes it, and paging reuses whatever is current. I'll default the field to "relavance" so paging before any search still matches today's behaviour, and I'll update the comment to match.

The search key is built from `appState.getSearchKeyword()` with '#' replaced by '0' and then concatenated into the URL unencoded. Characters like '&', '?' or '+' would corrupt the query. I'll run the key through `Uri.encode`. The catch is that, per the existing intent, `convertToNormalString` probably already writes spaces as %20, so encoding '%' again would double-encode them into %2520. Passing "%" as an allowed character avoids that. A literal '%' typed by the user then goes through raw. That is not ideal, but it is no worse than today. I should check `convertToNormalString` to confirm the %20 assumption.

In the scroll listener, `loading` ends once `totalItemCount` exceeds `previousTotal`. When a new search clears `productsearchlistitems`, the count drops below the old `previousTotal`, so loading never resolves and paging stalls. Resetting `previousTotal` to 0 whenever `totalItemCount` falls below it handles that without touching the search path. After a reset the first page's count plus the footer exceeds 0, as the existing comment describes.

In the adapter, the branch that shows a discounted price sets text on `tvPriceStriken` but never makes it visible. The other branch probably hides it, so a recycled view keeps it hidden. Making it visible explicitly in the discount branch fixes this. For lifecycle, I'll add an `onDestroy` that stops `mRequestQueue`, so responses stop arriving at a dead activity. The `Uri.encode` call needs the `Uri` import too.

Tests should pin down several behaviours. After sorting by a non-relevance value and scrolling, the next request carries that sort. A new search goes back to relevance. A keyword with '&' or '#' yields a well-formed URL with spaces still as %20. Paging resumes after a second, shorter search. A discounted row shown after a non-discounted one displays the struck price.